Across the account-center screens (cash records, daily products, unpaid lists), many local variables have throwaway names such as mBundle, child0, rcds, separa, inf, temp1, date1, money1, buyAmountT and capitalTemp. These names say nothing about what the value holds, so readers have to trace each one back to its source to follow the code. The wanted outcome is local names that describe their contents: the bundle, the list of status names, the cash records, the group name, the inflater and so on. Behaviour, layouts and displayed text must stay exactly the same.

In CenterCashRecordActivity, start() builds a Bundle called mBundle. The m prefix usually marks a field, so a local with that name is misleading. The list of record-status labels ("全部", "变现交易中", "变现成功", "变现失败") is called child0, which only says it is the first group's children. The record list from getCashRecordsList() is rcds before it is cloned into records. I'll rename these to bundle, statusNames and cashRecords. The companion adapter reads the same childrenMap using separa, inf and info, and those become groupName, inflater and childName. The other center activities and the handler get the same treatment: temp/temp1 become rate/rateLabel, date1 and dateStr1 become createDate and createDateText, money1 becomes balanceAmount, and the ...T and ...Temp suffixes become ...Text.

I'm only renaming locals. I'm not touching fields such as groupNames and childrenMap, because the adapter reaches them through activity, and renaming them would widen the change for no gain. The "centerCashBean" extra key and every displayed string stay exactly as they are, since callers and the receiving side depend on them. Each new name has to be checked against the names already in its scope. For example, CenterNoPayDailyActivity already uses money and content, and records already exists beside cashRecords.

No test should need to change. A build plus the existing screens should behave the same: the same expandable list entries, the same chart labels, and the same balance text with the size-12 suffix span.